The 4:3 thumbnail strip on the creative record screen uses the old `ItemStyleBuilder` decoration form. That form takes an array of decorations, and its lambda is handed the item count directly. The builder's decoration API is changing, so this screen has to be moved over. The spacing must stay the same: left padding on the first item and the right-hand padding rules it already has.

Today `CreativeRecordActivityInitThumbnailClosure4x3` wraps one `itemStyleBuilder.itemDecoration { index, itemCount, outRect, itemView, _, _ -> }` in `arrayOf(...)` and passes it to `setItemDecoration`. The lambda sets `outRect.left = itemPaddingLeft` at index 0 and uses `itemCount` for its right-side rules. The builder API is changing. `setItemDecoration` now takes a single decoration, and elsewhere it also takes a boolean through the same setter instead of a property assignment. The decoration lambda now receives `index, outRect, itemView, parent, _` and no longer gets the count.

The least invasive fix is to drop the array and rebuild the count locally as `parent.adapter?.itemCount ?: 0`. That leaves the body's conditions untouched. I prefer this to reworking the conditions around the new parameters. The fallback to 0 covers a parent with no adapter attached. Then no `itemCount`-based rule matches, though the index-0 left padding still applies.

Other callers of the old array form probably need the same move. A test should pin down that the first and last items still get `itemPaddingLeft` on the expected sides, and that a middle item is unchanged.